The app should get ready its screen-on news notification when the device screen turns off. Today nothing in the main app process hears the screen-off, screen-on or unlock broadcasts, so that preparation never happens and the unlock-triggered fake push is never reached either. Screen events need to be heard for as long as the app process runs, so both features can work.

ScreenBroadcastReceiver already branches on ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Its unlock branch gates a fake push request on experiment switches, a count and prefs. I am giving the screen-off branch the job of sending HipuService a command with service_type set to SERVICE_SCREEN_OFF_HOT_NEWS through HipuService.launchService. The missing piece is registration. Screen on and off can't be received by a receiver declared in the manifest, so a manifest entry would never fire. The receiver has to be registered at runtime with a live Context. HipuApplication's main-process init already calls YdPushUtil.init, and that is a good spot. I register there through getApplication().registerReceiver, so the receiver lives for the whole process instead of being tied to an activity.

I build the IntentFilter in a small static helper so the three actions stay together and match what the receiver handles. The receiver is never unregistered, which is fine for something meant to last the whole process. It should only be registered in the main-process path and not in the push process (processType 13). Otherwise the work probably runs twice. A test should check that a screen-off broadcast starts HipuService with the hot-news service type, that screen-on does nothing, and that unlock still honours its gates.